The model classes, starting with MovieListResponse, lean on helpers with unclear names (d_2.f, d_2.a, g_2.a, android.support.v4.media.a_2.b) for argument null checks, field equality, hashing and building toString text. Nobody can tell what these calls do without digging into them, so reviewing or changing the value semantics is guesswork. I want these classes to state their behaviour in plain terms: readable null checks and equality, an inline hash fold and a plain string builder. Equality, hash values, toString output and the parameter names in null-check errors must not change.

MovieListResponse holds six fields: count, id, limit, name, next and content. The constructor passes each reference argument to d_2.f with its parameter name, which is probably a non-null check. equals calls d_2.a for each reference field, which is probably a null-tolerant equality test. hashCode starts from count * 31 and folds id, limit, name and next through g_2.a(value, acc, 31). From how the result is used, that call probably computes (acc + value.hashCode()) * 31. content.hashCode() is then added at the end without a further multiply. toString begins from a_2.b("MovieListResponse(count="), which seems to return a StringBuilder that the chain then appends to. None of these names say what they do, which is the whole problem.

I'll use the Kotlin runtime's own calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard meaning of these operations and keep the same parameter-name strings in failure messages. I'll write the hash fold inline as (acc + field.hashCode()) * 31 rather than swapping g_2.a for some other helper. The arithmetic then sits next to the comment about declaration order and multiplier 31, and readers can check it directly. The final content.hashCode() + nextHash line and the starting count * 31 stay as they are. toString becomes new StringBuilder(...) with the same appended labels and closing ')'. Once nothing uses the i4.g_2 and z.d_2 imports, they go. The a2.h_2 superclass and its import stay; that is a separate question.

Calling hashCode() directly on id, limit, name and next is fine. The constructor has already rejected null for all four. The same applies to content. I need to be sure the inline formula matches what g_2.a actually computes. If it differs, hash values change for any code that stored them, so I should look at that helper before relying on my reading of it. areEqual has to tolerate null on either side, just as the old equality call presumably did.

The same swap applies to the other value types: FavoriteResponse, ErrorResponse, MovieResponse and the SeriesAction subclasses. Each one replaces the z_2.a and g0.b_2.a toString tails with explicit append(...).append(')').toString() calls. Tests should cover several things:
- equal and unequal instances differing in each field
- hashCode against a hand-computed value for known inputs
- the exact toString text
- a null argument failing with the matching parameter name